When the client-start test in ModTest fails because the wrong game rules got registered, the first failure should make the problem plain. Today the list-equality check on GameRules.RULES runs first, which probably gives a less readable report. A failure should first show which ids, categories or defaults differ.

clientStartRegistersBothRules first checks that ModLoader.load(Dist.CLIENT) returns NeoForgeCommon and NeoForgeClient. It then checks GameRules.RULES twice. One check compares the list to List.of(ModCommon.LEVEL_CAP, ModCommon.SHOW_LEVEL_CAP_MESSAGES). The other compares RULES.toString() to a literal that spells out each Key's id, category and defaultValue. The list check comes first. If the rules are wrong, the test stops there, and the string check never runs. That string check is the one whose failure compares plain strings, so tooling can show a character diff. Comparing lists of Key objects is probably harder to read, and its output depends on how Key implements equals and toString.

I will swap the order so the string comparison runs first and the list comparison runs after it. I will keep both checks. The string check pins down the visible contents and their order. The list check still confirms that the registered entries are the exact ModCommon constants. Nothing else in the test needs to change.